The vibration meter screen crashes when the recorder service sends it a message code it does not handle, instead of ignoring the message. The service also needs a way to tell the screen that a measurement failed, and today the screen has nothing for that, so a failed measurement is silent. Unknown codes should be ignored, and a measurement error should show a clear on-screen notice: "Error during the vibration measurement!". Separately, the screen should follow the renamed recording-session field and the renamed loader and save-task entry points, so that it still compiles against them.

The handler callback in VibMeterActivity switches on message.what for the codes VibRecorderService sends: 1 starts a recording, 5 disables collecting, 8 follows a detach, 9 carries results, 10 ends the recording, 11 reports progress, and 12 and 13 show and hide the no-sensor dialog. The default branch calls this.handleMessage(message). Inside the anonymous callback, "this" is the callback itself, so that call re-enters the same method with the same message, hits the default branch again, and recurses until the stack overflows. Any code the activity does not list crashes it.

That is the cause of the crash, and it matters right now because I want the service to report a measurement error with a new code, 14. If the service sent 14 before the activity knew about it, the activity would go straight into that recursion. The fix is to make the default branch do nothing and break. I considered forwarding unknown messages to some other handler, but nothing suggests one exists that should see them, and the method returns false anyway. Returning false tells the Handler it may still run its own handleMessage, which is the standard way to pass a message on, so the recursive call adds nothing but the crash.

For code 14 I add a case that calls showStatusSnackbar on monitorLayout with "Error during the vibration measurement!", passing true and -1 as the other calls in this class do. monitorLayout is already the anchor for the "Error saving vib parameter!" snackbar. The save path guards it with a null check, though, and I should look at whether a message could arrive before the layout exists. Case 13 is currently the last case and has no break. Adding case 14 after it means I must add a break to 13, or hiding the no-sensor dialog would fall through and also show the error snackbar. The default branch sits in the middle of the switch. That is legal Java and only runs for values not matched by another case, so its position does not affect 14.

The rest is keeping up with renames elsewhere. The recording session's signalProcSets field is now signalProcessingSets. That affects the bundle built for code 5, the iterators used when choosing and opening a signal-processing set, the check on recorded data, state restore from SIGNAL_PROC_SET_LIST_ARG, and onSaveInstanceState. ParameterDataLoader's b() becomes load(), and the save task's b() becomes execute(). Both still return a task that I chain with continueWith, so the error handling around them stays the same. The bundle keys themselves do not change, so saved state and the service contract stay compatible.

Elsewhere the service's static accessors drop private, the listener calls getWaveFile on the instance, and the helper imports AudioSampleConverter from app.util. Those probably just need to build together with this file. I still have to confirm that the service actually sends 14 on a measurement failure and that nothing else reads the old field name.

A test should pin down three things. First, sending the callback an unhandled code, say 99, returns false without throwing. Second, code 14 shows the error snackbar. Third, code 13 only cancels the no-sensor dialog and shows no snackbar. A save and restore of the activity should also bring the signal-processing sets back intact under the renamed field.